The analytics calls across the app go through classes and methods with opaque names like `b_2.c`, `b_2.a` and `a_2.a`. Nobody can tell at a call site whether a line records a pause, a resume, an event, a process kill or a preferences setting. I want the analytics API and every call to it to read clearly, with behaviour left exactly as it is.

Today `MyApplication` uses two classes in `com.b.a`. In `onCreate` it calls `a_2.a` with the shared-preference name. When not in debug mode it calls `b_2.a().a(this)`. Before `System.exit(0)` in the `finally` block, and again when the current activity is neither `MainActivity` nor `LoginActivity`, it calls `b_2.c(currentActivity)`. `BaseActivity` and `MainActivity` call `b_2.a` in `onPause` and `b_2.b` in `onResume`, and `showMessage` calls a two-argument `b_2.a(context, message)`.

The single-letter names are the whole problem, and the overloaded `a` makes it worse. So I'm renaming the classes and methods themselves rather than wrapping them in a facade, which would add a layer while the unclear names stayed underneath. `a_2` becomes `AnalyticsConfig.setPreferencesName`. `b_2` becomes `AnalyticsAgent`, with `onPause`, `onResume`, `onEvent`, `onKillProcess` and `getInstance`. I have to map each overload by its argument list, static versus instance, not by its letter. The instance method reached through `b_2.a()` is separate from the static one-argument `a`, and I still need to check what it actually does before settling its name.

The library classes and every caller in other files have to change together, or the build breaks. The check is that it compiles and that every guard and ordering stays the same: the debug-mode skip, the activity-name exclusion, and the kill call before `System.gc()` and `System.exit(0)`.